The bonus-level tests deliver touches straight to a view's own dispatch method. That skips the window, the scroller and the status strip that covers part of the screen, so a passing test does not show that a player can reach a number. The taps also use the level data's 1024x768 coordinates without scaling them to the real scene. I want the tests to touch the screen the way a finger does, and to play both levels to the end on a 480x800 screen where the scene scrolls. The completion alert must also show the correct best time, not a negated one.

Today the test's tapAt takes a view and sends an ACTION_DOWN and an ACTION_UP at (x, y) straight to it through dispatchTouchEvent. The shared tap in the base test does the same at (1, 1). tapNumber calls tapAt on the scene with the midpoint of the number's corners. Those corners come from level data written for a 1024x768 scene. None of this goes through the activity's window, so the test never meets the scene_scroller that holds the scene or the status_layout strip drawn over it. The test also never scales the corners to the scene's real size. On a small screen a number could sit under the strip or outside the viewport, and the tests would still pass.

I want every finger to enter through the activity. The base class is gaining tapAt(Activity, x, y) and touch(Activity, action, x, y), which call activity.dispatchTouchEvent, and tap(view) now aims at the middle of the view's location in the window. In this file the old view-based tapAt has to go. In its place I add two helpers. tapReference scales a 1024x768 point to the scene's width and height. tapScene first scrolls the scene so the point is usable, then taps it in screen coordinates. I could have called scrollTo on the scroller. That would only test my own arithmetic, not whether dragging works, so tapScene drags with real strokes instead.

Each stroke works out the scroll it wants, which centres the point horizontally in the scroller's width and vertically in the area above the strip. The strip's top in the window is that area's height, and the wanted scroll is clamped to the scene's limits. A stroke is a DOWN near one edge, two MOVEs and an UP. I send two MOVEs because the first one probably gets used up passing the touch slop. Each stroke's offset is capped at 20 px short of the width or free height, and it starts 10 px in from the edge it moves away from. That keeps the finger inside the usable area. The loop stops once both axes are within the scaled touch slop, or after 10 strokes. After that I assert that the point lies inside the visible area above the strip. The assert matters because a point that stays hidden should fail the test, not send a tap to the strip.

The hint marker used to be tapped with tap(marker). Now I tap it through tapScene at the centre of its layout margins plus half its size, because it lives in scene coordinates and may also need scrolling. The near-miss test, with 15 px off missing and 8 px off finding, now goes through tapReference as well. On a screen that scales the scene, those offsets are in reference pixels. menuBonusImageOpensLevelScreen gains createPlayers(). Once touches run through the real window the screens probably reach the sound players, so they need to exist first.

To make scrolling real I run levelDoneRecordsScoreUnlocksLevel2AndShowsAlerts with the qualifier w480dp-h800dp. The alert in GameCompletionAlertScreenTLN has a bug. The best-time table stores minus the seconds played, and the alert formats that raw value, so it shows a negative time. The alert should negate the value before formatting it. The test's loose startsWith check let this through.

So the test should check the whole alert text, which is the best-time string followed by " 00:00:01" for the score of one second the test records. It should also keep checking that every number on both levels can be found through real drags and taps, and that a wrong tap leaves its mark and the mark goes away.